The movie detail screen is full of bare numbers and string literals where the Android framework has named constants. Examples are key code 82, key action 0, window flag 1024, span flag 33, permission result 0, the notification visibility value 1, and strings like "download" and "android.permission.WRITE_EXTERNAL_STORAGE". Comments only partly explain them, and they can drift out of date. The code should say what it means, so readers can check behaviour at a glance and typos in string literals can't slip through. Behaviour must stay exactly the same. Sibling screens and fragments with the same habit should be cleaned up the same way.

Right now MovieDetailActivity leans on raw values in several places. dispatchKeyEvent compares the key code to 82 and the action to 0. onKeyUp checks keyCode != 82. onCreate calls getWindow().setFlags(1024, 1024). The description's "view more" spans use flag 33. requestStoragePermission passes string permission names and compares checkSelfPermission against 0, and onRequestPermissionsResult does the same with grantResults[0]. The download code asks getSystemService for "download" and sets notification visibility 1. prepareDownloadFolder passes "Download" as a literal, and the settings intent uses the action string literally. Several of these carry comments whose only job is to translate the number. That shows the code isn't saying what it means.

The fix is to swap each literal for the framework constant with the same value. That gives KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN, WindowManager.LayoutParams.FLAG_FULLSCREEN, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Environment.DIRECTORY_DOWNLOADS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each of these is a compile-time constant equal to the literal it replaces, so the compiled comparisons and calls come out the same. I'll add imports for Manifest, PackageManager, Settings, Spannable and WindowManager. The translation comments then become redundant, so I'll cut them down to whatever still explains intent, such as the notification staying after completion or the flag being set before the content view exists.

I could have pulled these into local named constants in the class. That would just duplicate what the SDK already defines, and readers recognise the SDK names. I'm leaving the request code 101 as it is. It's an app-chosen value with no framework name, and it's used across requestPermissions, onRequestPermissionsResult and the settings intent. The span offsets 163 and 172 stay too, since they are tied to the description string and not to any API constant.

The edge cases are small. The fullscreen flag is still passed as both value and mask, so only that bit changes. The permission check keeps the SDK range of 23 up to but not including 29. Only the first grant result decides. DIRECTORY_DOWNLOADS is the string "Download", so prepareDownloadFolder resolves the same public directory the enqueue call already used via setDestinationInExternalPublicDir. The menu-key path still moves focus to ll_movie and routes the event to onKeyDown or onKeyUp depending on isDown.

The same pattern shows up elsewhere, so I'll clean those up alongside. SeriesDetailActivity gets the same fullscreen change, and its slider timer literals become named values. FavoriteMovieFragment's popup width and height of -1 become MATCH_PARENT, gravity 17 becomes Gravity.CENTER, and its "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE. SeriesCatFragment accesses LAYOUT_INFLATER_SERVICE through an instance, which should be a static reference. The LinearLayoutManager orientation 1 in MovieCategoryActivity and FavMovieSeriesCatFragment becomes VERTICAL. The visibility value 8 in AccountInfoFragment becomes View.GONE. I should still grep the rest of the project for similar literals, but I won't claim coverage I haven't checked.

Since nothing should behave differently, testing is about regression. Pressing the menu key on the detail screen should still move focus to the movies tab and open the options menu on key-up. On API 23–28 a denied permission should still lead to the settings prompt, and a grant should set up the download folder. A download should still land in the public Downloads directory with a notification that stays after it finishes. The description's "view more" span should still be clickable and coloured. The window should still open fullscreen.